The live-session list screen binds its rows through a helper type and method with unclear names (`a_2`, `h`). It should use the same readable list-adapter helper as the other list screens. It must still build against the shared paged-list base activity and stay easy to maintain.

Right now `doConvert` takes an `a_2` helper. It calls `h(R.id.title, item.getLive_name())` for the title. For the subtitle it calls `h` with `getStart_time()` and `getEnd_time()` joined by "到". Sibling screens such as `NoticeListActivity` and `ConversionListActivity` now declare `doConvert(BaseAdapterHelper, …)`, so `TBasePageListActivity` probably expects that type. If it does, this override no longer matches and `@Override` fails to compile. The fix is to switch the import to `com.joanzapata.android.BaseAdapterHelper` and call `setText` in place of `h`. I won't wrap or alias the old type, since that would keep the unclear name alive beside the real helper.

Rendering stays the same. The concatenation still turns a missing start or end time into the text "null". I'm not changing that here. The `TextUtils` import stays, and I should check whether anything else in the class uses it. I also need to search the project for any remaining references to `a_2`. A test should check that a row shows `live_name` as the title and the start time, "到", and the end time as the subtitle.